The camera lifecycle test also seeds a saved front facing and asserts it on startup, so a facing-persistence regression shows up as a lifecycle failure. Each test should cover one behaviour, and names should say that a swapped facing is restored on the next start.

Right now cameraFollowsTheLifecycleWithTheSavedFacing writes Facing.FRONT into the app's shared preferences through Utils.saveFacing, builds MainActivity, and asserts camera.getFacing() is FRONT before it touches the screen and drives pause and the rest of the lifecycle. Two concerns are mixed in one test. If facing restoration breaks, the lifecycle test fails too, and the real video-capture checks behind it never run. The persistence round trip probably belongs in swapTogglesTheFacingAndTheNextStartKeepsIt, which clicks changeCamera and then starts the activity again.

I'll remove the preference seeding and the FRONT assertion from the lifecycle test and rename it cameraFollowsTheActivityLifecycle. It still grants storage, touches to start capturing and follows the controller through pause. I'll rename the swap test to say the next start "restores" the facing. That matches what it checks: a fresh activity reads the value back rather than holding it in memory. No production code needs to change.